The balance transfer list adapter still depends on the old helper packages: preferences under `preference`, date and calendar helpers under `utils`, and a custom `image.ImageLoader` wrapper. Other screens (call records, bundle purchase records, the home and mine fragments) are moving to the consolidated `util` and `prefs` packages and to loading images with Glide directly. This adapter should be moved the same way, so the project builds against one set of helpers and the transfer list keeps showing time, amount, phone number and avatar exactly as it does today.

Right now `BalanceTransferAdapter` imports `PreferenceUtils` from `preference`, and `DateUtils` and `CalendarUtils` from `utils`. In `convert` it formats the transfer date with `DateUtils.formatDate(CalendarUtils.toDate(...), "dd-MM-yyyy HH:mm:ss")` and the amount with `DateUtils.formatMoney(Double.parseDouble(AMOUNT) / 100)`, prefixed with "-" or "+" and the common unit string. It loads the counterpart's picture through `ImageLoader.with(context).loadUrl(...)`, using `getInpic` on one branch and `getOutpic` on the other.

The work here comes from a package consolidation happening alongside. The sibling adapters and fragments now import `util.DateUtils`, `util.CalendarUtils` and `prefs.PreferenceUtils`. They call an overloaded `DateUtils.format` for both dates and numbers, and they use `Glide.with(...).load(...)` where `ImageLoader` was used before. If this adapter keeps the old imports and method names, it probably won't compile once the old packages go away. So I point the imports at `prefs` and `util`, and switch both money calls and the date call to `DateUtils.format`.

For images I could keep a thin wrapper. But the fragments already call Glide directly, and in their case the chain after `with` was already `.load(...)`, so calling Glide directly here is the consistent choice. `loadUrl` becomes `load`, and the `into(...)` target stays the same image view. I am not adding placeholder options here, because the adapter never had any.

I need to make sure the `format(double)` overload in `util.DateUtils` gives the same money output `formatMoney` did. `MineFragment` now sends what used to be `formatNumber` through `format` too, so one overload covers two old behaviours. Whether it rounds and pads to two places the way `formatMoney` did is something I still need to check in `util.DateUtils`. The date overload also has to accept the `Date` that `CalendarUtils.toDate` returns along with the pattern string.

I'm deliberately leaving the existing edge behaviour as it is. The null customer name still shows blank. The branch colours and signs stay the same, with black for outgoing and `front_color` for incoming. A null `AMOUNT` still reaches `parseDouble` exactly as before. Other files that import the old packages, including ones not touched yet, need a look so nothing still refers to `utils`, `preference` or `image`. A test should check three things. A transfer amount of 500 renders as 5.00 with the right sign and unit on each branch. The date comes out in dd-MM-yyyy HH:mm:ss. And the image request goes to the CDN path built from `getInpic` or `getOutpic` depending on the branch.